When the package response arrives after the home tab is already on screen, the tab keeps showing the old package info. It should refresh with the new info, so the user sees the latest answer and not stale text.

Today the test only checks that the home package is remembered: `activity.getHomePkg()` returns "app.cobo.launcher" and the "home_pkg" value is stored in the "theme_prefs" shared preferences. Nothing checks what happens when `PkgResponseListener` gets a response after the home tab is already visible. That late path is probably where the info view is never updated, since the tab is built from whatever data was there when it was first shown.

I want the test to cover exactly that timing. After the existing assertions, I build a `PkgResponseListener` on the same activity and call `onResponse` with a JSONObject naming the same package and info "Later". Then I wait with `Host.await` until the `R.id.pkg_info` text equals "Later". Waiting matters because the update may be posted to the UI thread and not done inline. If the fix is missing, the await fails. The listener code itself may still need a change so it pushes the new info into the visible tab and does not only store the package.